The plan-selection section of the subscription purchase screen does not compile. Its styling references, such as the column arrangement and alignment, the text styles, the underline decoration, the font weight and the CTA text colour, point at members that do not exist. The plan rows and the subscribe/change button are also called with argument names and click helpers that no longer match their components. The screen should build again and look and behave as intended: readable body text, underlined links, a white CTA label, and each plan row reporting its own click position.

Right now the plan section is a Column inside `PurchaseScreenPlans`. It sets `Arrangement.c` and `Alignment.m` and styles its texts with `AppTypography.k`, `AppTypography.l` and `AppTypography.h`. The link spans use `TextDecoration.c`, the legal footer uses `FontWeight.K`, and the CTA colour is `Color.d`. None of these short names are members of the Compose or app typography types, and it is unclear what they were meant to be. The plan rows are built with `itemState`, `isSelected` and `onAction` arguments, and their clicks go through `PlanClickAction(onAction, it, price, n)`. The button uses `FinishOrBuyAction(1, onAction)`. The row composables elsewhere take `item` and `selected`, so these calls do not line up with them either.

For the styling I map each placeholder to the member its context clearly implies. The section is a top-aligned, start-aligned list under a 24 dp horizontal padding, so I use `Arrangement.Top` and `Alignment.Start`. The "choose plan" label is ordinary body copy, so it gets `bodyMedium`. The small purchase rule and the cancel-subscription text get `bodySmall`, and the cancel span pulls its colour and size from that same style so the link matches the surrounding text. The CTA label gets `titleMedium` in `Color.White`, which is the same colour the pager indicator in the header now uses. Every link span gets `TextDecoration.Underline`, and the footer text gets `FontWeight.Normal`. I considered adding local text styles instead, but the theme already exposes these roles. Reusing them keeps this screen consistent with the rest of the app.

For the rows I pass `item`, `selected` and `onItemClick` to match the parameters of `PlanListItem`, `PlanListItemPopular`, `PlanListItemActive` and `PlanListItemRetain`. The click lambdas go through `planClickAction(index, onAction, it, price)`, and the button goes through `finishOrBuyClickAction(1, onAction = onAction)`. I still need to confirm those helpers exist with exactly that parameter order. If they don't, they have to be written alongside this change. The argument order changes because the index now comes first, so I must carry each branch's number across as it stands. That is 0 for REGULAR, 2 for the trial-available popular row, 3 for the popular row without a trial, 4 for ACTIVE and 1 for RETAIN. Swapping two of these would compile and silently misreport clicks.

The `remember(onAction, it, price)` keys stay as they are, so each row's callback is still rebuilt whenever the action handler, the item or the price changes. Setting `hasActivePlanState.value` to true in the ACTIVE branch also stays untouched. Because `trialAvailable` decides between the plain row and the popular row, both sides of that branch need the new argument names, not only the one that usually renders.

Other pieces move with this. The header now passes `listOfIcons` and `listOfStrings` to the pager and uses `ContentScale.Fit`. The pager's item, dots and timer helpers are renamed, with `advancePage` made internal so the timer can call it. The popular and active row contents read `planItem.name` instead of `planItem.title`. The retain row now reuses `PlanListItemContent` with `selected` set to true. I should check that nothing else still calls the old click helpers or the old row parameter names.

A test should build the section with one plan of each type and click each row. It should assert that the action reaching `onAction` carries the expected index for that type, and cover both values of `trialAvailable` for the popular row. It should also check that the CTA routes through the finish-or-buy path with index 1. A screenshot test would show the underlined terms, privacy and cancel links and the white CTA label.